In ResidenceAddressDetailsActivity, the method that builds the residence address uses cryptic local names (gn, str, nm) for the group, street and house-number pieces. The names make the code hard to read and maintain. They should say what each piece holds, and the address output must not change.

The address builder checks each of group, street and no with TextUtils.isEmpty. For each one that is present it builds a labeled piece: "Group x,", "Street x," or "No. x,". It then joins them in the order number, street, group. After those come addSelectResultName entries 3, 2, 1 and 0, separated by ", ". The pieces are held in gn, str and nm. Those names hint at their contents but are easy to misread. "str" in particular looks like a generic string rather than the street. The same kind of cleanup is going on in the adapters and utilities nearby.

I'll rename them to addressGroup, addressStreet and addressNo. The expressions and the concatenation order stay the same. This is a pure rename, so the output must be identical character for character. That includes the empty-string fallbacks, the missing space after the comma that ends each labeled piece, and how empty fields are skipped. The size>0 guard and the indexing up to get(3) are left alone. A test could feed fixed group, street, no and four-item name lists, some with empty fields, and assert the exact strings.